The cell base class used by our recycler screens is becoming generic over its view holder type. Until now every view model, presenter and fragment refers to the raw `Cell` type, so these call sites will stop compiling once the type takes a parameter. Every such usage across the app needs to keep compiling and behave exactly as before.

In this view model, `zipField`, the `cellsState` flow and the `spanSizeFor` override all use bare `Cell`. The override matches cells against stored field references to give expiry with CVV, and zip with state, half-width spans. Once `Cell` takes a holder type parameter, a bare reference no longer compiles. These places hold cells of mixed holder types, so the right type is the star projection `Cell<*>`. Choosing a concrete type such as `Cell<RecyclerView.ViewHolder>` would wrongly narrow what the list and the zip field can hold. The `spanSizeFor` signature also has to match the interface it overrides, which probably now declares `Cell<*>` as well.

The same change runs through sibling view models, presenters, fragments and sheet models. Concrete cells like `MarginViewModel` now extend `Cell<RecyclerView.ViewHolder>`. I could use the new `RecyclerCell` or `CellModel` aliases here, but spelling out `Cell<*>` keeps this file consistent with its siblings. Span matching uses equality against the stored references and should behave the same. A test should confirm that the zip and state cells still get the half-width span and that other cells get full width.